When a customer declines the PayLah payment in the confirmation dialog, the machine can still act as if the payment went through. Once the backend answers the confirm-payment call successfully, the handler posts the success events (message ids 4 and 33) and reports a DONATE transaction, even though the customer pressed the negative button. A decline should never produce success events or a recorded transaction outside maintenance mode. This matters because the machine must not credit or report money the customer has refused.

Today the confirm-payment callback in PaylahHandler only checks ClientConstant.isRunInMaintenanceModel. Outside maintenance mode, any successful backend response posts BasicMessageEvent 4 and 33 and then reports the DONATE transaction. The request sent for a decline uses the same path as an acceptance: the negative branch builds an entity with setCustomerConfirmed(false) and the positive branch uses true. So a declined payment whose request succeeds at the backend looks exactly like an accepted one.

I plan to remember the customer's choice in a volatile boolean field, set at the same point where each branch sets the entity's customerConfirmed value. The success branch will run only when that field is true. Volatile fits because the response probably arrives on a different thread from the dialog click. I would rather not trust a confirmation flag echoed back in the response, because the backend's reply is treated the same way in both cases. Maintenance mode keeps its current behaviour and still posts event 17.

The test registers a machine and a reference, logs in, rebuilds the Retrofit service so it points at the fake backend, and subscribes to EventBus. It then triggers paymentValidate, clicks the negative button, and polls until the backend has received a request with customerConfirmed=false. The test must wait for the decline's response to be handled before it checks anything. It does this by scanning again and waiting for the second dialog, so a late success event cannot slip in after the assertions. Last, it asserts that none of the collected events has message id 4 or 33. One edge case is a rescan before the earlier response returns. The flag could then be overwritten, which probably needs a closer look.